The camera editor screen sets a window flag by passing the bare number 128, so a reader cannot tell that it keeps the screen on while editing. The flag should be written by its documented name so the intent is clear and easier to maintain. Runtime behaviour must not change.

In onCreate of CamEditorActivity, right after setContentView, the code calls getWindow().addFlags(128). The value 128 is the keep-screen-on window flag. Written as a raw integer, it gives no hint of its purpose, and nothing in the code ties it to the API constant it stands for. The platform already names this value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using that name is the direct fix. I prefer it to adding a comment beside the number or defining a local constant, since the platform name already carries the meaning.

The constant equals 128, so the flags set on the window are the same and the screen still stays on. The change needs only the import of android.view.WindowManager. The status bar and navigation bar colour calls stay as they are. Since behaviour does not change, no new test is needed. At most, a quick check that the editor screen still stays awake would confirm it. It is probably worth searching the project for other literal 128 flags later, but that is a separate task.